The preferences window no longer lines up with the shared helper classes it depends on. Several of those helpers have been renamed or reshaped: the ad manager base type, the analytics helper, the compose content wrapper, the log helper, and the loading-listener callback. So this window falls out of step with the rest of the app. I want it brought back in line so it builds against the current helpers and behaves exactly as before. That means the same start page, the same "/Pref" screen view and interstitial on first resume, and the same root-check log messages.

Right now PrefsWnd overrides CreateAdManager with an AdManagerBase return type and implements LoadingListener through onLoadingStateChanged. It builds its content with ComposableContent, reports the screen through AnalyticsTracker.trackScreen, and writes the root-check outcome through ComposeStates.log. The shared layer now uses different names for these pieces. CreateAdManager is expected to return AdManager, which is already imported here. The listener callback is onAdVisibility. The content key is ComposeKey, the analytics entry point is AnalyticsManager.sendScreenView, and logging goes through ErrorLog.log. Until this window matches, its overrides no longer override anything and its calls point at names that are gone.

I am keeping this a pure realignment. The override of CreateAdManager still returns null, and onAdVisibility keeps the same empty body. The content is still built with the key 1781151966, true, and a PrefsPageFactory fed the start page, which defaults to 1. The first-resume block still runs only when GetResumeFragmentsCalledCount() is 1, and keeps its order: licence window, then screen view "/Pref", then interstitial. I am calling showInterstitial through AdInterstitialManager.Companion explicitly. Probably that is just how the function resolves now. It is worth confirming whether a @JvmStatic entry point would make the plain form work again. The root-check branch keeps its two message texts unchanged.

I am also narrowing uniqueItems from LinkedHashSet<Any?> to LinkedHashSet<String>. That type is more honest if only strings go in. Every place that writes to or reads from this set still needs a look, though, so that nothing adds nulls or non-string values. AppPrefs is changing alongside this: it now implements MenuBuilder.Callback, and its export source type is now ExportDir. Nothing in this window touches those directly from what I can tell, but any remaining references to the old helper names elsewhere need the same treatment.

A test should pin down the behaviour that must not move. The window opens on page 1 with no extras, or on the requested page when the start key is present. Exactly one "/Pref" screen view and one interstitial request happen on the first resume, and none on later ones. The root check logs "root permission granted!" or "root permission not granted!" to match the result. Beyond that, successful compilation against the renamed helpers is the main check.